Recorded camera playback plays audio even when sound is switched off. The sound setting is already passed to the player when playback starts, but audio still comes out. Both playback start paths should honour the sound-off setting so the user's choice is respected.

Right now, after `StartPlayBack(0, deviceParam, fileList!![curPosition], mPlaySound)` succeeds, both start paths in `NvCameraPlayBack` call `mvMediaPlayer!!.playAudio()` with no condition. `mPlaySound` goes to `StartPlayBack`, but the audio call right after it ignores the flag. So with sound turned off, audio output is still switched on explicitly. The two paths are the first-start one that also resets `nPlayerTime`, and the resume one that enables rendering and runs a 400 ms timer. Both need the same guard: call `playAudio()` only when `mPlaySound` is true.

I could drop the `playAudio()` calls and trust `StartPlayBack` to handle audio from its flag, but I don't know that it does. Keeping the explicit call behind the flag is the smallest change. It doesn't touch the sound-on behaviour. It's still worth checking how toggling sound during playback calls into the player, because that path may need the same treatment. A test should start playback in both paths with `mPlaySound` false and check that `playAudio` is never called, then with it true and check that it is called once.